The live shopping list fragment still looks up every layout, view id, drawable and string through the hand-maintained DaltaRexResources holder. It also imports its live model, network, room-info, dispatcher and item-decoration classes from the old ycl.livecore packages. The other live-room screens are moving to the generated daltarex.R and to the ycl.daltarex package tree, and those classes are being relocated there. This fragment has to follow, or it will stop compiling and keep depending on a second resource map that can drift from the real resources. Its behaviour must not change.

Right now LiveShoppingListFragment reaches every resource through nested holders: DaltaRexResources.Layouts, LayoutIds, Drawables and Strings. That covers inflating daltarex_fragment_shopping_list in onCreateView and finding the recycler view, the checkout button and the checkout amount text. It also covers the divider drawable passed to ShoppingListItemDecoration, the live_check_out_text lookup used as the projectile destination, every view in ShoppingItemViewHolder, the three layouts handed to the ProductSection constructor, and the add-to-cart and buy-now labels set in the bind code. The class also imports Live, NetworkLive, LiveRoomInfo, MessageDispatcher and ShoppingListItemDecoration from ycl.livecore.

The reason for the work is the wider migration. Sibling classes such as PromotionLiveBannerFragment, GiftPanelFragment and LiveFreeTextViewHolder are switching to daltarex.R. LiveFreeTextViewHolder is being moved into ycl.daltarex.pages.live, and GiftPanelFragment already imports its models from ycl.daltarex.model. Once those classes live in the new packages, the old ycl.livecore imports here break. Keeping DaltaRexResources alive for just this one fragment would mean maintaining a parallel id table nobody else uses.

I will swap each holder reference for its R equivalent, keeping the same resource names: Layouts to R.layout, LayoutIds to R.id, Drawables to R.drawable, Strings to R.string. I will repoint the five moved imports to ycl.daltarex.controller.decoration, ycl.daltarex.model, ycl.daltarex.model.network and ycl.daltarex.pages.live. A compatibility shim that forwards DaltaRexResources to R would be less churn. But it keeps the indirection the rest of the module is dropping, so direct R references are cleaner.

I will leave the ycl.livecore.utility imports alone, meaning LoadMoreAdapter and the sectionedrecyclerviewadapter classes. Nothing here suggests those moved; that is probably a separate step, and I should check it before assuming otherwise. The logic around the swapped references stays the same. That includes the PackageUtils.isYmkFlavor visibility toggle, the isAbleToAddToCart branch choosing between the two labels, and the snapshot animation.

The main risk is a name mismatch. Each old holder field only works if a resource of the same name exists in R under the matching type. That means checking that layout, id, drawable and string names like live_check_out_text, shopping_price_strikethrough and daltarex_item_no_data_available all exist in the daltarex resources. The holder split ids across LayoutIds here, while other files used an Ids holder; in R both collapse into R.id, so there is no ambiguity. I also need to confirm that ShoppingListItemDecoration keeps the same constructor signature after its move, and that the relocated Live and NetworkLive expose the same members this fragment uses.

Compilation is the first test, since any missing resource name fails the build. Beyond that, I want an instrumented or Robolectric check to pin down a few things. Inflating the fragment should give a non-null recycler view, checkout button and amount view. A bound product row should show the add-to-cart label when isAbleToAddToCart is true and the buy-now label otherwise. The try-look button's visibility should follow the flavor check.